In the WeChat pay result screen, the field that holds the text shown as the payment outcome ("支付成功", "支付失败", "取消支付") is named as if it were a boolean, which makes it easy to confuse with the real boolean `isPayFail` sitting next to it. The field should be renamed to describe the displayed text, in line with a wider naming cleanup in the payment and list screens, without changing any behaviour.

In `WXPayEntryActivity`, the string field `isPayResult` starts as "支付成功". It is set in `onResp` from `baseResp.errCode`: 0 gives success, -1 gives failure, -2 gives cancel, and any other code gives failure. It is pushed into the `payResult` TextView during setup and again in `onNewIntent` after `api.handleIntent`. The "is" prefix reads like a boolean, and `isPayFail` right beside it really is one, so anyone reading `onResp` has to check the types to tell the two apart. I'll rename it `payResultText`, which says it is the text shown to the user. `PayEntryActivity` gets the same rename, so both pay screens use one name for the same idea.

This is a plain rename. The initial value, every branch of `onResp`, and the points where the text is applied all stay the same. I'm keeping `isPayFail` as it is, because its name does match its type. There is nothing to test beyond the build. The field is private, so every use is in this class, and a missed reference would fail to compile rather than act differently. The other renames in this batch follow the same pattern: `object` to `orderBean`, `msgApi2` to `api`, `integers` to `deleteList`, and `xListView` to `listView`. Each is local or private, so the compiler catches any reference I miss.